When the settings screen is rebuilt while a dialog is open, as on a rotation, the choice made in the rebuilt dialog is lost. Picking an audio quality or submitting a password change then does nothing. The choice should still take effect after the screen is rebuilt.

SingleChoiceListDialogFragment and CustomViewDialogFragment keep their listener in a plain field, not in the arguments. When the system recreates the fragment from saved state, that field comes back null. The null checks then skip the callback, so a tap on an item or on OK reaches no one. The arguments hold only data such as the title, icon and layout id, so the listener cannot be stored there. On recreation, in onCreateDialog, the dialog can instead look through getParentFragmentManager().getFragments() for a fragment that implements the listener interface. For the single-choice dialog it can also fall back to the activity, since some screens probably listen from the activity. The field comments need updating to describe this.

I want a test in the settings tests that opens the audioQuality dialog and recreates the controller under it. It then chooses the item at index 2 and checks that the summary reads "High". A matching test in the account tests can cover the change-password dialog. That needs the form-filling code split out so it can be reused on the recreated activity.